Building an authorisation request fails with a null-pointer error when the card has no decrypted first track. It should add track 1 only when its trimmed value is present and non-empty, and otherwise skip it without crashing. Separately, the transaction date-time can mix the date of one moment with the time of another, for example around midnight. It should describe a single instant.

The track 1 guard compares `getDecryptedFirstTrack()?.trim { it <= ' ' }` with `""`. If the decrypted track is null, the safe call yields null, and `null != ""` is true, so the block runs. Inside it, `firstTrack?.decrypt()!!` then throws. The comment says the track is added only when its trimmed value is not empty, and a missing track plainly fits that rule too. So I want null and empty handled alike. Wrapping the same trimmed expression in a negated `isNullOrEmpty()` does that and keeps the guard's shape. I leave the body's separate `firstTrack?.decrypt()` call alone, though whether it always agrees with `getDecryptedFirstTrack()` probably deserves a look.

For `transactionDateTime`, the date and the hour are each formatted from a separate `Date()`. Across midnight the result can carry the old date with the new day's time. Taking one `Date()` and formatting both parts from it fixes that. Tests should check that a null first track and a whitespace-only first track both leave track 1 out without throwing, and that a real track still comes first. The midnight race can't be forced without a controllable clock, so for the date-time I would only assert the expected date and time format joined by "T".